In the cart methods of the product class, the local string holding the JavaScript call is named `addProductJS` in both the update and the remove method, even though neither one adds a product. Each variable should carry a name that matches the cart call it builds, so readers aren't misled.

Both methods build a JavaScript call string and hand it to `browser.executeJavascript`. The first calls `Mamam.app.cart.update` with event, product, variant and token. `deleteFromCart` calls `Mamam.app.cart.remove` without a token. Each stores its string in a local named `addProductJS`, probably left over from copying an add-to-cart method. Someone scanning the file could easily think either method adds an item. The fix is to rename the locals, `updateReserveJS` for the update call and `removeProductJS` for the remove call, so each name matches the cart operation it invokes.

This is a rename only. The strings stay exactly as they are, including the remove call having no trailing semicolon while the update call has one. Because the variables are local, nothing else needs to change. No behaviour changes, so no new test is needed. Any existing check on the generated JavaScript text should still pass unchanged.